The catalogue tests reach the shop by calling the navigator directly: FiNavigator.goTo with a Screen route to the categories. That skips the path a user actually takes. The tests should open the catalogue the way a user does, from the Shop entry in the bottom bar. That way they cover the real entry point and stop relying on the navigator's screen routes.

Right now openCategories signs in, then calls FiNavigator.goTo(Screen.McScreen.ProductsScreen.Categories). It waits for the categoriesFragment destination and for "Pizze" to appear, and checks that no error dialog shows. Jumping in through the navigator means the bottom bar's Shop tab never gets tapped, so a broken menu wiring would still pass. The sibling tests are moving the same way. ItemDetailTest and CompositionTest now tap R.id.categoriesFragment and walk down through the rows rather than jumping to product details by id. So I'll replace the goTo call with click(R.id.categoriesFragment), which is the bottom bar item's id. The waits that follow already confirm the destination, so they stay as they are.

Once that call is gone, the FiNavigator and Screen imports have no use in this file and should go. The class doc should also say the catalogue is opened from the bottom bar's Shop. One thing to check: click has to find the menu item view while signed in at the w400dp-h900dp qualifiers. The wait for "Pizze" after waitForShopDestination is what pins that the tap really lands on the categories list.